In the user data dialog, the age, weight and height someone enters do not stick. After pressing OK and restarting the app, the dialog shows the old values again. These fields should be saved and shown again after a restart, since other features depend on them.

BirthDateSaveListener reads the dialog's edit fields, but it puts them into restHeartRate, thresholdHeartRate and vo2Max. vo2Max is an int, so a height entry would also be cut to a whole number. sTracksBasic loads and saves those heart-rate and vo2max keys. It handles "weight" and "height", but it never loads or saves age. So the numbers shown in the dialog never reach the fields it reads back, and what the user types goes into values the dialog does not show. My fix is to point the listener at age, weight and height, store height as a float, and save "age" next to the other two. The rest and threshold heart-rate fields and vo2Max then have no use, so I drop them rather than keep two sets of names for one dialog. maxHeartRate stays an int and is still truncated. A field that does not parse keeps its current value.

The test has to show that the values survive a real restart, not only that they are in memory. AppHost needs to keep its ActivityController so the test can pause, stop and destroy the activity and then start it again. The test enters 42, 68.5 and 176 and presses OK. It checks that the "height" preference is 176, restarts, and reopens the dialog. Then it checks the text of each field: age as "42.0", weight as "68.5" and height as "176".